Several files import common types under cryptic aliases such as a_2 and m_2. In LanguageViewModel, for example, CompositeDisposable is imported as a_2. Readers have to look up each alias to learn what a field is. Imports should use the real type names so the code reads plainly.

LanguageViewModel imports io.reactivex.disposables.CompositeDisposable with the alias a_2, and builds its disposables field as a_2(). The field is disposed in onCleared. Nothing is wrong at runtime, but the alias hides the type. Other files reuse a_2 for unrelated types: Action in the runnables, BehaviorSubject in several view models, FragmentTransaction in BookIndexActivity. So the same short name means different things depending on which file you are in, and m_2 stands for Observable. I am dropping the alias and using the plain class name rather than choosing a new, more descriptive alias. Nothing in these files seems to need an alias to avoid a name clash.

Behaviour stays the same. The disposables field keeps the same type and is still disposed in onCleared. The repository line is untouched. The same cleanup goes across the sibling files. In each one I need to check that no other import already uses the plain name. SearchHintViewModel, for instance, takes Observable back as a plain import. A successful compile is the main check, since the alias removal changes nothing at runtime.